When a layout explicitly sets the title bar's background attribute to opaque white, the title bar ignores it and shows the default title bar background color instead. An explicit white should be honored. The default color should apply only when the attribute is not set at all.

Right now TitleBarLayout reads title_bar_background with getColor and a default of -1, and treats -1 as "not set". Opaque white, #FFFFFFFF, is also -1 as an int, so an explicit white is indistinguishable from a missing attribute. It falls through to color_title_bar_background. No other sentinel value fixes this, because every int is a valid ARGB color. The reliable signal is whether the TypedArray has a value for the attribute at all. So I'll branch on typedArray.hasValue for the styleable index and keep getColor only to fetch the color.

The same pattern exists in another TitleBarLayout variant. There it reads index 20 with Color.WHITE as the default and compares against Color.WHITE. It needs the same hasValue check so both behave alike. That variant uses a raw index, and its comment says indices follow the R.styleable.TitleBarLayout order. I should check that 20 really maps to the background attribute.

A test should cover three cases. An explicit white attribute gives a white background. An unset attribute gives color_title_bar_background. Any other explicit color is applied unchanged.